The source still calls the desugar runtime's ThrowableExtension helper, through both `a` and `printStackTrace`, to log caught exceptions in the picker popup and in many other classes. That helper is an internal class of the build tool, not a dependency the code should rely on, so the project may fail to compile without it. Logging should go through the exception's own standard stack-trace printing.

In this popup, two reflection blocks set picker fields via a `Field`, and the second then marks `applied = true`. Their catch clauses for IllegalArgumentException, Resources.NotFoundException, IllegalAccessException and NoSuchFieldException all pass the exception to `ThrowableExtension.a(e)`. Elsewhere the same helper appears as `ThrowableExtension.printStackTrace(e)`. Both forms exist only to print a stack trace, and the helper belongs to the desugar runtime rather than to anything the app declares. The simplest equivalent is `e.printStackTrace()`, which needs no extra import. I will also drop the import so nothing still points at that package.

I am not adding Log calls or merging the catches into a multi-catch. Keeping the catch structure unchanged means control flow stays the same: a failure is logged and swallowed, and `applied` is not set. The same edit applies to the other classes, including one Rx onError that uses a `throwable` parameter. I still need to check the rest of the project for any remaining references to the helper. A clean build with no uses of the helper left is the real check.